The paywall background is not resized to fit the screen. Whether it comes from the url or from R.drawable.bg, the view gets the bitmap at its original size. It should be scaled to the screen width with its aspect ratio kept, so it fills the width without distortion.

Once LoadBackgroundTask has a non-null bitmap from decodeStream or decodeResource, it calls ImageUtils.scaleBitmap(bitmap, screenWidth, bitmap.getHeight()) but does nothing with the return value. It then hands the original bitmap to SetBitmapContinuation on GalleryUtils.mediaScope. So the scaling has no visible effect. Simply assigning the helper's result would not be enough either, because it is given the original height as the target. A wider screen would then stretch the image horizontally.

I will call Bitmap.createScaledBitmap directly and assign the result back to bitmap. The target is screenWidth wide, and the height is the original height times screenWidth divided by the original width. I use filtering for smoother results and drop the ImageUtils import. Integer division can round a very short image down to zero height, so I clamp the height to at least 1. I also guard the width divisor with Math.max(1, …). A screenWidth of zero or less is still unguarded, and its source probably needs a look. A test should check that a 200×100 bitmap becomes 400×200 when screenWidth is 400, and that a very short, wide source never yields zero height.